Invitation notifications can silently stop appearing on Android O and later. The invitation manager remembers that it set up the notification channel and never checks again, so if that channel goes away while the manager is still alive, for example because other code deletes it, later invitations post to a channel that no longer exists. Every invitation notification should reliably reach a valid channel.

Right now `InvitationManager` keeps a `notificationChannelCreated` field. `createNotificationChannelIfNeeded()` builds the high-importance channel with the custom invitation sound only when that field is false, then sets it to true. From then on the manager assumes the channel exists for as long as it lives. That assumption fails if the channel is removed behind its back. Other code in the project may delete or recreate channels, and that still needs a look, but the guard means this manager cannot recover either way. On O and later a notification posted to a missing channel is not shown.

I'd rather drop the flag than try to track deletion. `NotificationManager.createNotificationChannel` with an existing ID does not reset the sound or importance the user may have changed, so calling it before every invitation notification is cheap and restores the channel when it is missing. I'll rename the method to `createNotificationChannel()`, update its doc comment, and keep the SDK check so pre-O devices are untouched. A test should delete the channel after one invitation is shown and then check that the next invitation still creates the channel and posts its notification.